The held-group detail screen needs two swipeable tabs, daily income and transaction records, under one sticky header that follows whichever list is scrolled. The transaction-record page still identifies itself by the old shared tab numbering, so the header cannot reliably tell which page scrolled.

Tab2ListFragment's constructor calls setFragmentId with PageAdapterTab.PAGE_TAB2.fragmentId. The page's own scroll listener passes that id with each onScroll to the ScrollTabHolder, which uses it to decide which page moved the header. The record list now sits as the second page of the group-detail pager. Its first page, GroupDetailIncomeFragment, already takes its id from PageAdapterTab2.PAGE_TAB1. The tab numbering is being split per pager (PageAdapterTab1 now describes a separate three-tab pager), so the record page should take its id from the same enum as its sibling, PageAdapterTab2.PAGE_TAB2. That keeps the ids consistent within one adapter instead of depending on the old enum happening to agree.

Only the import and the id source change. The list, header placeholder and data loading stay the same. Any other code that still references PageAdapterTab needs checking, and so does whether the old enum survives at all. A test should pin down that scrolling the record tab moves the shared header, and that a scroll from the page that is not showing is reported under its own id, not under the visible page's id.